The shuffle-by-year screen misbehaves when a user runs more than one search. After a first search has been tapped and played, tapping a row in a later result list does not reliably play that row's song, because playback still follows the earlier list. A range that returns no songs leaves the previous results on screen. Leaving a spinner on its "-- From --" or "-- To --" prompt should mean no year is sent. Each search should give a list whose rows play their own songs, and an empty search should clear the list.

In the activity, prepareList clears songList and albumIdList but keeps songsArray from earlier calls. isNewSongListSelected is set to true on the first row tap, and nothing in the class sets it back to false. That first tap hands songsArray to the service. Later taps only move the position. So after a second search, the service still holds the old playlist, now stale and appended to, and a tap on row 3 can start the wrong song. When the search returns no data, the callback skips prepareList entirely, so the old rows stay. The year filter also tests getSelectedItem() != null. The prompt at position 0 is a real item, so its text goes out as a year.

I reset the state inside prepareList itself. It gets a fresh songsArray and sets isNewSongListSelected to false, so every new list is handed to the service on its next tap. Doing this at the tap site instead would need to know whether the list changed. For the empty case I call prepareList with the empty data and notify the adapter, guarded by listAdapter != null. I switch both spinners to getSelectedItemPosition() > 0, so the prompt sends "".

The test should pin down the sequence: search 2015 to 2015, expect 3 rows, and play row 0. Then search 2018 to 2019, page forward, and play row 3. It must check that the player's data source is that row's own song, not one from the first list. Finally, 2022 to 2015 must empty the list to a count of 0. I factor the tap-and-wait step into a play helper so each step asserts the same thing.